When counting lines in the last entry of a zipped log, the result can differ from what PlainLogFile reports for the same content. Only 0x0a bytes are counted as line ends, so other line endings are not treated the same way. Zipped and plain logs should report matching line counts.

Right now the loop over the last zip entry reads byte by byte and adds one for each 0x0a. It tracks the last byte seen and adds one more if that byte is not 0x0a, so a final line without a newline is counted. That copies what PlainLogFile does, but only for one definition of a line ending. A bare carriage return, or any other way the file's readLine treats a line boundary, is not handled. Line numbers derived from this count could then drift from those of the plain reader.

I'd rather not patch the byte loop to handle more endings, because that would copy line-splitting logic a second time. Instead I'll call readLine(ins) until it returns null and add one per line. That way the definition of a line lives in one place. This probably relies on readLine returning the trailing partial line and treating an empty stream as zero lines, which I still need to confirm. A test should compare counts for entries ending with and without a newline, with CRLF endings, and an empty entry, against PlainLogFile.